The WeChat callback activity decides whether a share succeeded by comparing the response type and error code against bare numbers (2 and 0). These are hard to read and to check against the SDK. The check should say what it means, with the same behaviour: a success toast only for a successful share.

In `onResp`, the code shows the `share_ok` toast when the response is non-null, `ret.type == 2` and `ret.errCode == 0`. A comment explains that 2 means a share response. The activity then finishes on any response. The logic is right, but the literals hide their meaning and only the comment links 2 to sharing. I want the condition to use the SDK's own names: `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the type and `BaseResp.ErrCode.ERR_OK` for success. That needs one new import for `ConstantsAPI`. `BaseResp` is already imported.

I'm not adding a local constant because the SDK already defines these values, and pointing at them ties the check to the SDK. These should be the same values as 2 and 0, so behaviour stays as it is. Cancel, failure and null still skip the toast, and the finish-on-any-response path stays as it is. A test should cover three cases: a send-message response with OK shows the toast, a non-OK code does not, and another response type does not. The now-redundant "type 2" comment could be updated.